The client class has no program entry point, so the desktop client cannot be launched directly. Its server connection field is also typed as the older ServerHandler rather than the SSL client the rest of the class uses. The client should start on its own and talk to the server over SSL.

Client_2 implements ReconnectServerListener and LogeventListener and holds the main window, settings, an SSLClient field named sslclient and a FilesWatchService. The serverHandler field is still declared as ServerHandler, which no longer fits the SSL-based connection. There is also no main method, so nothing can start the application. I will retype serverHandler as SSLClient and keep the field name, so references inside the class probably still compile. Every place that assigns to serverHandler or calls methods on it still needs checking against SSLClient's API. Having both serverHandler and sslclient of the same type is redundant, but merging them is a separate cleanup.

For startup, a minimal main that calls new Client_2() is enough, because the constructor already does the setup. Related window work, such as adding the reconnect menu item and putting the indicator into the top panel, happens in ClientWindow. A test should check that starting the program builds the window without throwing.